In the customer advance list, steps that have additional text sometimes show their name in the grey colour reserved for steps with none ("暂无"). The grey should appear only when the step really has no additional text, so that the progress display reads correctly while scrolling.

In CustomerAdvanceAdapter's convert, the name TextView is set to color_gray_b2bfcf when item.additional is null or empty, but nothing resets the colour in the other case. Because the adapter recycles views, a holder that once showed an empty step keeps its grey text when it is rebound to a step that has text. That is the classic missing-else bug with recycled views.

I could hard-code a "normal" colour resource in an else branch, but I don't know for sure which colour the layout sets, and duplicating it risks drift. Instead, on first bind I store the view's original textColors (a ColorStateList) in name.tag, before any greying, and restore it in the else branch. I should probably check that nothing else in the project uses name's tag. A test should bind an empty item and then a non-empty item to the same holder, and check that the second shows the original colour, not grey.